A guild's city arrives from the server as a protocol message, but there is no way to turn it into the app's CityData model. Callers must copy fields by hand. A missing city should stay missing, and the profile should come from the attached detail.

CityData already knows how to take every value of a newer copy of the guild through update, which works from the GuildDetailData profile. The city message, GuildCityData, carries the id, version, leaderId and icon as well as a detail. No single place converts the whole message, so each caller would repeat the boxed-to-int unwrapping. I am adding a static factory next to the other model converters, in the same shape as the AttrFormatter.fromProto that the new quest response uses. It sets the four top-level fields and then hands the detail to update instead of copying the profile fields again.

A null message gives null. A message with a missing id, version or leaderId would still throw on intValue. I still need to check that update accepts a null detail, because the comment says the detail is optional. A test should cover the null input, the four copied fields, and that profile values come from the detail.